Hostcontext field reads in the overlay gesture listener use a different form from the rest of the player code, which already writes `(host3 != null ? host3 : noHost).bread`. Make every such read take one uniform shape so they can be found and reviewed together, without changing behaviour.

In both gesture paths of OverlayGestureListener, the code reads `overlay.hostContext` into `host`, then reads `host.activity` directly and calls `activity.getClass()`. Elsewhere in the player code, host reads are already partly wrapped in a conditional on null, as `(host3 != null ? host3 : noHost).bread` is. I want every host-context read in the same explicit form, `(host == null ? null : host).activity`, so a search for one pattern finds them all. The same rewrite probably needs applying across the other player views and handlers that touch hostContext.

This does not change behaviour. When `host` is null, the wrapped expression is still null, and reading `.activity` still throws a NullPointerException, just as it does now. Nothing else in the method changes: the zone hash-code branching, `handler`, and the unused `noKeyHandler`. A test should confirm that each gesture zone still fires the same action with a valid host, and that a null host fails the same way it does now.